There is no test that checks the round trip of the DWG cache list in app preferences. A drawing path that is added should come back as the only entry, and deleting it should leave the list empty. Without such a test, a regression in marking or unmarking drawings could go unnoticed.

AppSharedPreferences has addCacheLocalData_DWG, deleteCacheLocalData_DWG and getCacheLocalData_DWG_Path. The test class already covers things like server links, but nothing checks the drawing cache list from start to end. I want one test that does both steps in order. After a single add of a path such as "/sdcard/plans/hall.dwg", the list should equal a singleton list of that path. That pins the exact contents and rules out duplicates or leftovers. After deleting the same path, the list should be empty.

The test assumes the list starts empty. That probably depends on the per-test setup clearing preferences the way the other tests in the class rely on it, and I should check that. I use the real getInstance() singleton rather than mocking storage, so the test exercises the actual persistence path. This is a test-only addition and needs no production change.